The "my zzim" screen and the recent-goods screen each carry their own copy of the rule that links a stored recent entry to a goods item returned by the server. Both screens should share one rule, so a future change cannot make them disagree about which stored entry an item belongs to.

Today ZzimMyPresenter walks the `goodsList` array and, for each `RecentDBVo`, looks for a stored entry using an inline Kotlin lambda. A code whose first letter is G, in either case, is matched from the third character on against `jsonData.modelno`. A P code is matched the same way against `p_pl_no`. When it finds one, it copies the stored `id`. RecentActivity's `onJsonProcess` does the same thing in Java with its own explanatory comment. I'll move the Java version into a public static method on RecentActivity and call it from both places. Putting it next to the rule's only comment keeps the explanation with the logic, and Kotlin can call a static Java method directly.

The two copies are nearly equivalent, with one difference. The Java form takes `substring(2, length)` before checking the type, so a code shorter than two characters throws whatever its letter is. The Kotlin form only throws for G or P codes. In the presenter, that exception is caught by the surrounding `catch (e: Exception)` and would end the loop. I need to check whether stored codes are always long enough. Tests should confirm that "Gx123" matches modelno 123, that P matches p_pl_no, that lowercase prefixes also match, and that other prefixes leave `id` unset.